Each row in the item list shows a small label translated from the item's abbreviation. That label is meant to be the item's initial. Rows should show the translated initial instead, so the compact label matches what users expect to see in that spot.

In the row content of ItemListContent, the small title text comes from TextTranslator.translate(it.abreviation). The result is rendered at 12sp, built from ThemeKt.titleStyle and coloured with the second value of ThemeKt.currentCouleurs. The problem is only in which field feeds the label: abreviation is the wrong source, and the item also carries an initiale field that should be used.

The narrowest fix is to change just the argument so it reads it.initiale. Translation, the sized style and the colour all stay as they are, and the text call is untouched. I will not add a fallback to abreviation, because nothing here says initiale can be empty. It is still worth a look whether it can be null before translate gets it. Other screens are being reworked alongside this, but none of that bears on this line. A test should render a row whose initiale differs from its abreviation and check that the translated initiale is displayed.